The cloud client leans on shared catch-all helpers that are picked by integer "kind" codes. The device-info update, the pending-result expiry and ack checks, and the device-id header all run through lambdas that serve unrelated screens too. The client also uses thin aliases in place of the standard coroutine scope, state-flow, suspension-marker and timeout types. This makes the connection code hard to follow and fragile: changing one branch of a shared helper can quietly break the client. The client should depend only on pieces made for its own purposes, and connection, ack, expiry and device-info behaviour must stay exactly the same.

Today CloudClient builds several of its collaborators out of generic multi-purpose classes. The device-id header supplier is `new SwitchTask(29, this)`. The expiry predicate for pending results is `new DrawStepFunction(now, connection, 2)`. The ack removal condition is `new DispatchFunction3(26, inbound, activeOwner)`. The device-info send runs as `new CloudSyncCoroutine(this, attempt, frameType, tag, payload, flag, null, 5)`. Each of these picks its behaviour by a number, and the same classes carry branches for navigation, follow-up recommendations and other UI code. Case 5 of CloudSyncCoroutine holds the whole device-info routine: it checks the config is still current, requires a device id in the credentials, and builds a DeviceInfoUpdatePayload with a random id and an `Instant.now().toString()` timestamp. Nothing about the client's behaviour is visible from CloudClient itself.

The fix is to give each of these a dedicated class: a device-info task, an acked-result check, a stale-result check and a device-id header supplier. I am not adding yet another kind number to the shared helpers. That would keep the coupling I want to remove, and DelegatingPredicate would still need to cast its delegate to a specific kind-dispatched class. Instead, DelegatingPredicate now just invokes its delegate for both kinds. CloudClient keeps passing 0 for the ack check and 1 for the expiry check, and the removal and cache-rewrite logic around both `removeIf` calls stays as it is.

The same goes for the small aliases. `AppUtils.createScope` becomes a direct CoroutineScopeHolder over the supervisor plus dispatcher. `MiscUtils.newState` becomes `StateFlowKt.MutableStateFlow`. The `SuspendState.COROUTINE_SUSPENDED` constant only re-exported `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I compare against the intrinsic directly and drop that field from SuspendState. The marker is a single object, so the identity check behaves the same.

The hello-ack path is the one spot where meaning might shift. It currently tests `exception instanceof ScopeCancellationException2` to decide whether to report "hello_ack timeout". The timeout the coroutine machinery raises is kotlinx's TimeoutCancellationException, and it is unclear how ScopeCancellationException2 relates to it. So I check TimeoutCancellationException directly. Other cancellations still report their message, or the fixed text when the message is null. I should still confirm how the hello wait is set up, to be sure a real timeout raises that type.

The new device-info task calls the client through `isCurrentConfig` and `send`. Rather than widen the visibility of internal methods, I add two public delegates: `isCurrentConfig` wraps `isActiveAttempt`, and `send` wraps `sendFrame`. This matches how the reconnect job already gets named entry points such as the one for emitNotice. Once the task moves out, case 5 comes out of both CloudSyncCoroutine's `create` switch and its `invokeSuspend`, which leaves that class with no cloud device-info code. The unused imports go as well: AppUtils, MiscUtils, DrawStepFunction, DispatchFunction3, SwitchTask and SuspendState. Other callers of those shared classes probably need a look to make sure nothing else relied on the removed branches.

Tests should pin down the observable behaviour. A device-info update is sent only when the config is still current and the credentials carry a device id; otherwise it is dropped silently. The payload carries the given name, OS version, app version and notification permission. Pending results past expiry are removed and the cache is rewritten only when the size changed. An ack removes matching results and always rewrites the cache. A hello-ack timeout produces the "hello_ack timeout" reason. Outgoing requests still carry the device-id header.